In the product specification list, a row whose size list is null or empty keeps whatever title was there before. Because rows are recycled, it can show another row's size group. Such a row should show an empty title so no wrong group name appears.

Right now onBindViewHolder in ItemProductSpecificationAdapter sets titleText to the size group of the first ProductSizeBean, but only when getProductSizeBeanList() is non-null and has at least one entry. Otherwise it doesn't touch the title, and the comment even says so. A RecyclerView reuses its view holders, so a recycled holder still carries the previous row's text. A row with no sizes can then show a group name that belongs to some other product row. The fix is to always write the title: the first entry's size group when there is one, and an empty string when there isn't. Hiding the view would also work, but then every bind would have to restore its visibility, and the row layout might shift. Clearing the text is the smallest fix that fully resets the holder.

The comment has to change too, since it describes the old behaviour. A test should bind a row that has sizes and then rebind the same holder with a null list and with an empty list, checking that the title is empty each time. It should also check that a row with sizes still shows the first entry's size group.